The upgrade and clone code keeps checking and setting operation modes with bare numbers: 1 for the database upgrade, 2 for the ASM upgrade, 8 for database cloning. Anyone reading validation, step-list building, summary text or SQL-interface handling has to remember which number means what, and the comments repeat the numbers. That makes it easy to test the wrong mode or to misread the step order. I want every mode check and set in this file to say which operation it means, with comments to match. Behaviour must stay exactly the same.

The class tracks its operation as a set of modes and asks isModeSet(n) or calls setMode(n, true) with literal integers. Mode 1 drives the database-upgrade path: the database block of the summary text, auto-extend checks in validate(), creating directories from init parameters in setUpForOperation(), database name and version in the progress messages, the backup, pre-upgrade, component and post-upgrade steps, and the SQL interface in resetStepSQLInterface() and getStepSQLInterface(). Mode 2 adds the ASM summary block and the UPGRADE_ASM step, and turns off the SQL-interface requirement. Mode 8 is set in validate() when the clone attributes ask to rename the database or move its files, and it adds the clone steps.

Nothing is broken in how it behaves. The problem is that a reader has to know the mapping, and the comments are written as "mode 1" and "every mode but 1" too. Given the values 1, 2 and 8, this is probably a bit set where modes combine, and the step builder tests each one separately so that several can add their steps in one run. An unnamed 2 next to an unnamed 8 is exactly where someone slips.

I'll replace each literal with a named mode: DB_UPGRADE_MODE for 1, ASM_UPGRADE_MODE for 2, CLONE_DB_MODE for 8. I'll reword the nearby comments to use those names instead of the numbers. Since this is the only file I'm editing, the constants probably already exist in this class or a type it inherits. Before relying on them I need to confirm they are declared and hold exactly 1, 2 and 8. If not, they have to be declared here with those values. A different value would quietly change which steps run.

I'm keeping plain named constants rather than moving to an enum or EnumSet, even though the flag-style checks hint at one. setMode and isModeSet take integers, and other callers elsewhere in the project probably pass values the same way. Changing the signature would spread well beyond this file for no change in behaviour. Named constants fix readability and leave the contract alone.

The edge cases to keep are the ones where modes combine or are all missing. With neither the database nor the ASM mode set, the summary text stays an empty string. With only the ASM mode set, it is the ASM block alone. In getStepSQLInterface(), every mode other than the database upgrade still returns null. The step-order comment says the EM repository, post-upgrade and custom-script steps come before EM configuration, and the order of checks must stay as it is. The comment in setUpForOperation() about the destination parameters being cleared without the database mode needs rewording, but the clearing itself stays. I also need to search the rest of this file for any leftover bare 1, 2 or 8 passed to isModeSet or setMode, so that literals and names don't end up mixed.

Since behaviour should be identical, a test should pin down the results for each mode combination rather than the wording. That means the step list built for the database mode alone, the ASM mode alone, the clone mode alone, and all of them together, in the same order. It should check that validate() sets the clone mode when rename or move-files is requested. It should also check the empty and ASM-only summary strings, and that getStepSQLInterface() returns null outside the database mode. If such checks already exist, they should pass unchanged.